The food picker's search box should behave as a food search. Typing should update the keyword, show the clear button and "search" while there is text, and filter the history. Entering the box should show keyword history instead of the pages. Leaving it should save the keyword as a food keyword and search it, or go back to the hot list if the box is empty.

Right now FoodPickerActivity attaches a SearchFocusChangeListener and a SearchTextWatcher (constructed with the activity and a null) to searchEdit. Those classes are probably general or shared, so I want listeners that belong to this screen alone. I am adding SearchFocusChangeListener2 and SearchTextWatcher2, both typed to FoodPickerActivity and working through its static accessors. I am not changing the shared classes, since anything else that uses them would change too. The watcher keeps a two-argument constructor that ignores its second argument, so the call site still passes null. The activity has to provide every accessor these classes call, such as getClearButton, setKeyword, refreshKeywordHistory, setSearchMode and dispatchModeChanged. That still needs checking.

Edge cases: the keyword is the text with all whitespace stripped. So whitespace-only input counts as empty when focus leaves: nothing is saved and the mode is 2. While typing, though, the clear button shows because the raw length is above zero. Tests should check both focus directions. Gaining focus hides the bottom bar and pager and shows the cancel text and the history list. Losing focus hides the keyboard and brings the pager back. A non-empty keyword is stored as type 0 with the user id and sets mode 1.